The cursor-loading code for message templates, share requests and share request items reads the modified timestamp differently from the created timestamp: it adds its own null check before parsing, and some entities use throwaway local strings. The readers should read both timestamps the same simple way, so the generated entity code stays uniform and easier to maintain.

Right now, when BaseMessageTemplate loads from a cursor, it checks cursor.isNull on COLUMN_MODIFIEDDTTM and yields null itself, and only otherwise calls DateHelper.parseISO8601 on the column's string. createdDtTm, two lines above, goes straight into parseISO8601 with no guard. BaseShareRequest and BaseShareRequestItem have the same split, and they also copy each date into a local (lcreatedDtTm, lmodifiedDtTm) before parsing. I want all three readers to pass cursor.getString(...) directly to parseISO8601 for both dates. This drops the duplicated getColumnIndex lookups and the locals, and it makes every date column follow one pattern.

This is only correct if parseISO8601 returns null for null input. A null modified_dt_tm is the normal case for a row that was never edited, and getString probably returns null for such a column. So before I remove the guard, I need to confirm the helper's null handling, rather than leave the guard in place in some entities. A test should load a row whose modified_dt_tm is NULL and check that modifiedDtTm comes back null without an exception. It should also check that a populated ISO-8601 value still parses to the same date as before.